CountDownActivity's callback overrides no longer match the interfaces they implement. The payment interface now passes a Play Billing Purchase, and the player listeners now pass an IMediaPlayer. Because of the mismatch, the activity does not compile as an implementation. Its verify and player callbacks should line up with those interfaces again, with no change in behaviour.

Right now CountDownActivity implements PaymentCallback with onVerifyResponse typed on com.android.billingclient.api.p_2, a class whose name is unclear. Its onPrepared and onCompletion take player.Player. PaymentCallback in app.payment now declares onVerifyResponse with a Purchase as the fourth parameter. The other files moving with this one already use IMediaPlayer for the OnPreparedListener and OnCompletionListener callbacks in app.player. That leaves my @Override methods matching nothing, so the build fails.

The fix is to import Purchase and app.player.IMediaPlayer, drop the player.Player import, and retype the three parameters. I'm not adding adapter overloads or casts, because @Override has to match the interface exactly and extra overloads would just be dead code. The method bodies don't change: onVerifyResponse still hides the loading view and branches on success and response.status, and the player callbacks stay empty. The other player.* imports still need a look. A test only needs to show that the activity compiles against the new interfaces and that a failed verification still takes the same path as before.